The component factory builds four corner labels and hands them to the panel it is setting up, storing each one in a field on that panel so the panel's own code can set their text later. The panel no longer has fields under the old position-based names (top-left, bottom-left, top-right, bottom-right). So the factory no longer lines up with the panel and probably fails to build. Each label should be stored in the panel field that now holds that slot. Styling, layout and the labels' empty starting text must not change.

Right now the factory makes four Label instances, each with its own LabelStyle built from a TextStyle. The top pair and bottom pair differ in colour, and the right-hand pair uses FitMode.CENTRED. It chains each one into a panel field: topLeftLabel, bottomLeftLabel, topRightLabel and bottomRightLabel. The panel's fields are probably now called gainSlider, midSlider, highSlider and lowSlider, so those four assignments are the only thing out of step. I keep the local variables topLeft, bottomLeft, topRight and bottomRight because the grid code below uses them with the ".-." pattern, and renaming them would only spread the edit. The mapping has to be exact: top-left to gainSlider, bottom-left to midSlider, top-right to highSlider and bottom-right to lowSlider. If two get swapped, the panel writes its text into the wrong corner and nothing fails to warn about it.

The field names now suggest sliders, but the fields still receive Label objects. I still need to check that the panel declares them with a type that takes a Label, and that the panel's text-setting code reads the same fields. Any other code that touches the old names needs a look too. A test should build the panel through this factory and check that each of the four fields holds the label in the matching corner, with the expected colour and fit mode, and that each label starts with no text.